Product thumbnails in the mother-shop home blocks still load through the shop-specific placeholder options, `options_img_mymothershop_product_def`. Other shop blocks and grids are being moved to the shared default image options. This block should follow, so every shop product image gets the same placeholder and loading behaviour.

This block fills product thumbnails in two places. In the branch that shows the original price with a strike-through, it calls `BasicApplication.imageLoader.displayImage` with `goodsBean.getImgUrl()`. In the method that shows or hides `container` for a product, it does the same with `prod.getImgUrl()`. Both pass `BasicApplication.options_img_mymothershop_product_def`. The group-buy blocks, the goods grid adapter and the recommended-products block are all switching to `options_img_default_100`. If this block keeps the old options, the same kind of thumbnail shows a different placeholder depending on which screen it sits on.

I swap the options argument in both calls and leave the URL, the view and the price and strike-through handling alone. Once every caller is moved, the old options field is probably unused, and whether it can go still needs a look. A check should confirm that both paths, including the one where the container becomes visible, show the shared placeholder while loading and on failure.